After the RFID reader is closed, opening it again fails: the second open throws IllegalThreadStateException and returns null, so inventory polling can't resume without restarting the app. Reopening after close should work, with polling starting fresh each time.

Right now InventoryThread is a lazy singleton held in a final static field of InventoryHolder, created once by class initialization. RfidReader's close calls stopRunning, which ends the run loop and leaves running false. The next open gets that same instance from getInstance and calls start() on it. A Java Thread can start only once, so that call throws IllegalThreadStateException and open returns null. I can't reset a finished thread, so getInstance has to give back a fresh InventoryThread once the old one is stopped. It checks the running flag and replaces the holder's instance when running is false.

That means the holder field stops being final. The class-initialization guarantee no longer covers the swap, so I make getInstance synchronized to keep two callers from creating two threads. The holder's comment, the RfidReader comment that says polling ends for good, and the one that says a second open throws need rewording. A test should open, close and open again and check that the second open starts a new thread without throwing. While the first instance is still running, getInstance should keep returning that same object.